The rank list screens are out of step with their adapters. The general rank list is paired with the adapter meant for the anchor (zhubo) rank data, and the zhubo rank screens are paired the other way round. Its view tag also goes through a helper rather than the fragment's own tag. Each rank screen should use the adapter that matches its data and report the fragment's standard tag, so the screens build and show their rows correctly.

Right now RankListFragment builds a RankListAdapter from a List<RankListBean.Data>. Meanwhile RankListZhuboFragment and RoomRankListZhuboFragment build RankListAdapter2 from List<RankListZhuboBean.Data>. The adapters are probably typed the opposite way, with RankListAdapter2 binding RankListBean.Data and RankListAdapter binding RankListZhuboBean.Data, so each fragment hands its adapter the wrong item type. I could instead change the adapters' generic types and their binding code to fit the fragments. That would mean rewriting how each adapter reads its bean fields. Swapping which adapter each fragment imports, declares and constructs is smaller and leaves the adapters alone. The constructor call keeps the same context, R.layout.item_rank_list and list arguments. AnchorRankListFragment needs the same kind of fix, moving to AnchorRankAdapter and RankListPresenter. MessageFragment's getPageName needs the tag fix too.

getViewTag currently returns getFragmentTag(), which is probably not available on this base class. The sibling fragments call other helpers such as getPageKey, getPageTag and getTitleText. I'm pointing all of them at Fragment.getTag(). The edge case is that getTag() is null when a fragment is added without a tag. I still need to check how the presenters use this value, for example to key or match requests, so a null doesn't break them. A test should check that the project builds, that each rank list binds and shows items of its own bean type, and that the view tag equals the fragment's assigned tag.